The ads test doesn't prove the ads work as a user meets them. It writes ad unit ids and a preloaded interstitial straight into static fields and opens Home directly. That skips the splash screen, the consent step, the remote config fetch and the app-open ad entirely.

I want the ads checked from a real launch. On a fast connection, Splash should show its app-open ad and open the next screen only when that ad is dismissed. Saving a new note should wait behind the interstitial. The exit sheet should still carry its native ad.

Today the test `homeShowsTheBannerAndTheInterstitialSplashLoaded` fakes what the app's start would normally do:
- It installs the `ProcessLifecycleOwnerInitializer` provider by hand.
- It assigns `AdUtils.bannerAdUnitId` and `rewardedAdUnitId` directly.
- It builds `AdUtils.interstitialWrapper` with `DestinyAd.loadInterstitial`.
- It then builds `HomeActivity` on its own and checks the banner, the shimmer and a `ProgressDialog` that closed.

`exitSheetShowsTheNativeAd` likewise plants `splashAdUnitId`. A `tearDown` then has to undo all of this. The tests pass whether or not the remote config, the consent flow or `SplashActivity`'s ad logic does anything at all. That is the gap.

My plan is to start the process the way `AppStartTest` does, through its `startProcess`, and launch `SplashActivity` from the package's launcher intent. Splash decides on its ad flow by timing a download from `speed_test_url`. The test therefore needs a real server at that address. A JDK `HttpServer` bound to the URI's host and port, serving a 1 MB file, is enough.

Before Splash is built, the test fetches the file once. This confirms the server answers, and it also loads the JDK's HTTP classes so their first-use cost isn't counted against the network. The server is stopped in a `finally`, so a failing Splash doesn't leave the port bound. The app also needs `POST_NOTIFICATIONS` and `READ_PHONE_STATE` granted, overlay permission, and exact alarms allowed, so the start isn't sidetracked by requests.

From there I assert what the flow itself produces:
- `splash.initialized` is true, so consent was gathered.
- `splash.appOpenAd` carries the test app-open unit id from the fetched config.
- `AdUtils.adShown` is true.
- The next intent is `LanguageActivity`.

The `adShown` check matters. The end of the splash wait clears that flag, so finding it still true shows the next screen opened on the ad's dismissal rather than on the timeout.

The interstitial should be reached the way a user reaches it. I go from Language into Home, then use the fab and the add-note card to open `AddNotesActivity`. There I type a title and content and press save. Home is paused and stopped while the editor is in front and restarted afterwards, as the system would do.

Right after the click, the latest dialog must be a showing `ProgressDialog` and the note count must still be 1. After settling, the dialog is gone, the count is 2, the editor is finishing, and the resumed Home lists "Groceries". That pins the order: ad first, save after.

The exit-sheet check folds into the end of the same run, so its native ad also comes from the fetched config. It sets `ThemeUtils.exitConfirmed` before back is pressed and resets it at the end of the test.

The banner assertion moves out of this file. `AppStartTest` already follows launcher to Language to Home. With the device coming online after the process starts, it can check Language's native ad and Home's banner there, while its own Splash skips the ad flow because nothing serves the speed URL.

With no more hand-installed state, `tearDown` and the now-unused imports go. `setUp` instead puts the process in a fresh state:
- an empty `bannerAdUnitId`;
- `adShown` set to false;
- `adCounter` set to 3, probably so the interstitial falls due on the first save.

The offline test that expects no banner and a hidden native container stays as it is.